The download-asset classes override accessors with names like configPath, typeId, cacheKey, typeName, downloadUrl and externalFile. These names don't match the accessor names used elsewhere for the same data. Rename them to one consistent getter style across every asset type, so callers and new asset kinds all use one vocabulary.

In TextAsset the DownloadAction overrides are configPath (the storage directory plus "/en"), typeId (-1, outside the factory's ids 0–6), cacheKey ("text"), typeName (throws), downloadUrl (base URL + actionId + "/text/" + version + "/data.zip") and externalFile. I want them named getPath, getKind, getKey, getCategory, getUrl and getFile. This is a pure rename. Every return value, including the throw in getCategory, stays exactly as it is.

Because these are overrides, the abstract declarations in DownloadAction, and probably in VariantAsset and MediaDownloadItem, have to be renamed in the same step. All sibling assets follow: Lottie, Drawing2d, Gym, Model3d, Blue3d, Bed and the new AttrsAsset. Call sites elsewhere still need a look. storageDirectory keeps its name. A test should check that each asset's getUrl, getKey and getKind return what the old methods did, for example TextAsset giving "text" and -1.